The player sometimes never starts playing. This happens when start() is called right after prepareAsync() and the video thread has not yet begun waiting. Stopping or failing playback also causes trouble. The render path can draw a bitmap that has already been recycled. It can also post a canvas it never locked. The background render executor stays alive when the video loop fails. stop() may not be seen reliably by the video thread. I want playback to start whenever start() follows prepareAsync(), no matter the timing. Stopping and errors should end cleanly, without crashes or leaked threads.

Right now start() calls m_startCommandEvent.notify() inside a synchronized block. The video thread calls m_startCommandEvent.wait() once, after it has connected and grabbed the first frame. A notify does not persist. If start() runs before the thread reaches the wait, the notification is lost, and the thread then waits until stop() interrupts it. A caller who calls prepareAsync() and start() back to back hits this race often.

I'll fix it with a condition flag, which is the standard guarded-wait pattern. start() sets m_startRequested under the same lock before it notifies. The video thread waits in a loop while the flag is false. That makes an early start() count, and it also guards against spurious wakeups. prepareAsync() resets the flag before it creates the new thread. Writing the flag outside the lock there is fine, because Thread.start() gives the new thread a happens-before view of the write. The interrupt path stays the same: wait() still throws InterruptedException, and the existing catch ends playback. One thing changes in meaning. A start() call made before prepareAsync() gets cleared, so callers have to keep the order prepareAsync() then start(). I'll check the call sites to confirm they do.

I'm also fixing a few related lifetime problems while I'm in here. m_keepRunning is read in the render loop and written from stop() on another thread. Without volatile, the JIT may hoist the read, and the loop may never notice stop(). Making it volatile is cheaper than a lock and is enough for a simple flag. In the draw method, unlockCanvasAndPost(canvas) currently runs outside the block that draws. That block is probably a null or validity check on the canvas. If lockCanvas returned null, for example after the surface was destroyed, we would post a canvas we never got and it would throw. I'll move the unlock inside the block so it only runs when we actually locked the canvas.

Next, the bitmap recycle. When m_lastResizedBitmap is recycled, it may be the same object still referenced by m_resizedBitmapToRender. The render task would then call drawBitmap on a recycled bitmap, and Android throws for that. I'll clear m_resizedBitmapToRender whenever it is that same object. The render side should then skip a null bitmap. I still need to confirm that the render path already checks for null before it draws.

Last, the executor. Today it is a local variable created inside the try, so the catch cannot reach it. When the loop throws, the single-thread executor's worker is left running and the thread leaks. I'll declare it before the try and call shutdownNow() in the catch when it is non-null. I prefer shutdownNow to shutdown, because after a failure any queued render is useless. I haven't confirmed that the normal exit path shuts the executor down, so that needs a look. If it doesn't, a finally block would cover both paths.

For tests, the main case is calling start() immediately after prepareAsync(), before the first frame is grabbed, and asserting that frames get rendered. I also want a check that stop() during the start wait still ends the thread, through the interrupt, and that stop() during playback ends the loop promptly. I'd like a forced exception in the loop to leave no live executor thread. Finally, destroying the surface mid-playback should neither throw from unlockCanvasAndPost nor draw a recycled bitmap.